Resource lookups in the Shogi UI classes, this rule frame among them, use bare numeric IDs such as 81001 and 10102 for fonts, textures, skins and sounds. Nobody can tell what these numbers mean, and they are easy to mistype. Every class should refer to each resource by a readable name that is defined once and shared.

In its constructor, RuleFrame gets its label font with getFont(81001) and its "menuskin" background patch with findPatch(10102, …). The same numbers appear in LanMatchStage, ResultStage and RuleSetting. Only a comment in ResultStage explains them: 10102 holds the "frame_a" patch, 10120 is the title background, and 20000 is the tap sound. So the meaning of each ID lives in one comment or in nobody's memory. A wrong digit still compiles and would only show up at runtime, probably as a missing asset.

I want one holder class in the playshogi package, ShogiResource, with named constants such as FONT_SMALL, FONT_MEDIUM, TEXTURE_IMAGES, TEXTURE_MENU, SKIN_UI and SOUND_CLICK. I'd rather do this than add local constants in each class, because the IDs are shared across classes. Each constant has to keep exactly the old number, so nothing loaded changes at runtime. That means I need to check that FONT_SMALL is 81001 and TEXTURE_IMAGES is 10102 before swapping them in here. A simple test should pin these constant values down. The other classes that use these IDs get the same substitution.